Every JD/PDD goods card in the record list shows a coupon badge, even for items that have no coupon. Cards should show the voucher only when the item really has a coupon amount (or a coupon money value), and hide it otherwise. This keeps shoppers from being misled about discounts.

In the binder, right after building the struck-through original price text, `item.couponAmount` is forced to "11". So the first branch always wins and `holder.voucher` is always shown with a made-up amount, whatever the data says. This looks like a leftover debug override. There is a second problem, hidden behind the first. The final else branch only calls `holder.voucher.invalidate()`, which redraws the view but leaves it visible. A recycled view holder that showed a voucher for an earlier item would keep showing it for an item with no coupon.

The fix is to drop the hard-coded assignment so the real `couponAmount` drives the check again, and to call `hide()` in the else branch, matching the `show()` used by the other branches. I'm leaving the precedence rule and the rule that blank or "0" means no coupon as they are.

A test should bind a coupon item and then a no-coupon item to the same holder, and assert that the voucher is hidden the second time. It should also check that a "0" amount falls through to `couponMoney`.